The test driver's way of waiting for the first-time help popup is fragile. It reads the popup's "delay" field with a hard int cast, and that same wait is written out twice: once when starting Battle or Challenge, and once when reading the help text. Starting those modes, and reading their help, should work reliably through one shared wait, so tests that depend on the help don't break or drift apart.

Today play() looks up helpPopup on the play screen for every mode, Classic included. For entries above 1 it then waits inline until the popup is active and its "delay", cast straight to int, reaches zero, before pressing Enter. helpText() repeats that wait with the same cast. The cast is brittle: if "delay" is ever not an Integer, probably both waits throw instead of polling. Because the check exists in two places, a fix to one can also miss the other.

I'll have play() call helpText() to do the waiting and discard the returned text. That makes the wait live in one place. Inside helpText() I'll read the field through num(), which is probably the file's existing numeric-read helper, rather than casting. In play() I'll only fetch helpPopup inside the Battle/Challenge branch, after pressing Enter, to wait for it to close, so Classic no longer touches it. A test should start each of entries 1 to 3 and check that it reaches the play screen. For Battle and Challenge it should also check that the help closes, and that helpText() returns the popup's lines.